The channel toggle in search results is built on its own dedicated action class instead of the shared action class that takes the same inputs. Search should use the shared class, so that toggling a channel behaves the same there and the dedicated class is no longer needed by this screen.

Inside SearchScreenContent, each channel row remembers a toggle lambda through the composer. It checks `composer6.f(channel)`, reads the slot with `K()`, and when the channel has changed or the slot holds the empty sentinel, it builds a new `ChannelToggleAction(channel, itemsRef, callbackRef, 0)` and stores it with `e0`. The result is then cast to `S4.a` as `onToggleChannel`. The only change needed is which class gets constructed. `Kb` takes the same four arguments, so I can swap the constructor and the import and leave the rest alone. The trailing 0 is probably a variant selector inside `Kb`, and I need to check that 0 selects the toggle branch there.

I'm leaving the remember logic as it is, so the lambda is still rebuilt only when `channel` changes. The fact that it is keyed on `channel` alone, and not on `itemsRef` or `callbackRef`, is unchanged. Before anyone deletes `ChannelToggleAction`, other callers still need to be checked. A test should toggle a channel in search results, then confirm that the callback fires with that channel and that the items state updates the same way as before.